Cached preference values read back from disk come out changed when the stored text spans several lines, because the line breaks are lost. The cache's bookkeeping of file times can also get out of step with the files on disk. Values should round-trip exactly, and the tracking should stay accurate.

The reader builds the value with readLine and appends each line to text, but readLine strips the terminator. So any stored value with newlines comes back joined into one line, and that joined text is then handed to ExpiryCodec.isExpired. I'd rather read raw chunks into a char buffer and append exactly what was read, which keeps every character, including carriage returns. Using readLine and re-adding "\n" would still lose the difference between "\r\n" and "\n" and the final terminator. A test should store a value holding embedded and trailing newlines and check that it reads back identical.

In touchFile, fileTimes is updated even when setLastModified fails, for example when the file doesn't exist. That leaves a recorded time for a file that isn't there. I'll record the time only when the call succeeds. delete2 touches the file and deletes it, but leaves its entry in fileTimes. When delete returns true I'll remove the entry. Any size or eviction logic that walks fileTimes probably depends on this and still needs a look.